The about-us detail screen fetches its image ads from a server address hard-coded right into the request. The same literal is repeated across many activities. Moving to another server means editing every one of them by hand. The screen should use the app's single shared server base address instead.

Right now the background request in AboutOursDetialActivity posts the ABOUTUS type, count and organId to showAppImageAdInfo.do. It uses a full literal URL with a fixed host and port. The same literal shows up in LiveRoomActivity, UpAndDownActivity, SplashyActivity and probably other files. So the base address is spread everywhere, and one missed copy would silently keep pointing at the old server. The project already has, or is getting, a shared Urls class in the http package with SERVER_IP. I'll import it and build the URL as SERVER_IP plus the relative path "wes/onlineUpgrade/showAppImageAdInfo.do". That is better than adding a new constant local to this activity.

Because the path has no leading slash, SERVER_IP has to end with a slash. I still need to check that. The parameters, the encoding and the AppAdXmlPullParser handling stay the same. A check should confirm that the final URL matches the old one exactly.